The details-page series built from a catalog series has no identifier or endpoint. A series tile therefore can't open a details page showing the series' title and its first season's episodes. Fill both in the way programmes already get them.

Today SeriesAdapter.toSeries maps only contentId, providerSeriesId, seriesUuid, title, synopsis, channel name and the rest onto the pdp Series. It leaves out identifier and endpoint, which the details page needs to resolve and load the series. ProgrammeAdapter already builds its endpoint from the slug through AdapterUtils.buildSlugPath. So I give SeriesAdapter an AdapterUtils constructor dependency and call the same helper, instead of writing a second slug-path builder that could drift from it. The identifier is just the catalog id, the same value as contentId. A series without a slug probably goes through whatever buildSlugPath does with a null or blank slug. That is worth checking.

Every place that builds SeriesAdapter() must now pass adapterUtils. DeeplinksUseCaseModule does this in two providers, and the free-episodes provider gains an AdapterUtils parameter. A test should open a series tile from home and check that the hero title and a first-season episode title appear.